The 404 "Not found" response is written out by hand in two places: once when a path matches neither a mapped view nor an asset, and once when a non-GET request reaches the server. The two copies have to be kept in step by hand. I want a single definition of the not-found response that both paths share, so that changing its status, content type or text happens in one place. Behaviour should not change.

At present `get` returns a three-element list of status, content type and body. When the path is neither a mapped view nor an asset under '/assets/', it builds `[404, 'text/plain', 'Not found']` inline. In `main`, the handler passed to `server.createContext` builds the same literal again for any request whose method is not 'GET'. That tuple is then destructured into `status`, `type` and `body`, and `body`, being a String, is encoded as UTF-8 before sending. The duplication is harmless today, but the copies could drift apart.

I'll hoist the tuple into a `static final List` on `Application`, next to `MAPPINGS` and `VIEWS`, and use it in both places. Sharing one list instance is fine because the handler only destructures it and never mutates it. A small helper method would also work, but a constant matches how the class already holds fixed data. Nothing else in the file needs to change. Other code may build the same literal and would need a look. A test should check that an unknown path and a non-GET request both still give status 404, content type 'text/plain' and body 'Not found'. It should also check that asset and view responses are unaffected.